Several activities use local variable names that are meaningless or misleading. Examples are a boolean called `k`, a loop variable called `Object` that shadows the class name, and variables named `latestnews` or `meetings` in code that handles other data. These make the code hard to read. The names should say what each value holds, with no change in behaviour.

In MainActivity, `onOptionsItemSelected` stores its result in a boolean named `k`. It is set to true when the settings item starts AppSettings, and otherwise to the super call's result. The background query over "Extras" iterates with a variable named `Object`. That name is legal Java, but it looks like java.lang.Object and confuses readers. I will rename them to `handled` and `extras`. Other activities have the same problem, often from copy-pasted loops: `latestnews` inside the schemes and YouTube queries, `meetings` in the journals code, and `gallery` for videos. These get names that match their tables.

This is purely a rename. Every use inside each scope has to change together, and the new name must not collide with an existing local or field. Logic, null-safe comparisons such as `"update".equals(updatetext)`, and string keys stay exactly as they are. No behaviour changes, so compiling cleanly and a quick smoke run of the settings menu and the update check should be enough.